LocationUtils refers to its JSON type and its permission helper through short, unclear names: the location result is an `o` filled with `n(...)`, and the permission check calls `a.h.b.b_2.a(...)`. The public `getLastKnownLocation()` and the `LocationCallback.onLocationResult` signature expose that same unclear type, so any caller has to use it too. The utility should speak in the standard Gson JSON object and the standard AndroidX permission check. Behaviour must stay the same: the same latitude/longitude keys and values, and the same early return when location permission is missing. That keeps the class readable and consistent with the other app code.

Today the class builds its results with `new o()` and `n("latitude", ...)` / `n("longitude", ...)`. It does this both in `getLastKnownLocation()`, which tries GPS and then network, and inside the listener's `onLocationChanged`. It guards listener registration with `a.h.b.b_2.a(activity, permission)`, compared against `PERMISSION_GRANTED` for both fine and coarse location. It returns early only when both are denied. Nothing in these names says what they are, and `o` leaks into the public API through the return type and `LocationCallback`. The usage matches Gson's `JsonObject.addProperty` and AndroidX's `ContextCompat.checkSelfPermission`. Other classes in the app are being moved to `com.google.gson.JsonObject` and `androidx` types in the same pass, so the right move is to use those real names directly. A local wrapper would just add another layer of indirection.

The swap is one to one. `JsonObject` replaces `o`, `addProperty` replaces `n` for the double values, and `ContextCompat.checkSelfPermission` replaces the permission helper. I keep the exact condition: return only when fine AND coarse are both not granted. I keep the same key names and leave the GPS-then-network fallback and the `getLatitude() != 0 || getLongitude() != 0` validity check alone. The log lines stay as they are. I need to add the `androidx.core.content.ContextCompat` import and drop the `c.e.c.o` import.

Because `getLastKnownLocation()` now returns `JsonObject` and `onLocationResult` takes `JsonObject`, every caller and every implementation of `LocationCallback` must switch types too. I still need to search the project for those, probably in the bridge code that hands location to the web layer. A test should pin down three things. First, the returned object has numeric `latitude` and `longitude` properties with the values the provider gave. Second, the callback receives an object with the same shape. Third, listener registration is skipped only when both location permissions are denied.